SurveyDateFragment no longer builds against the rest of the messages module. It inflates a layout under an unclear name (R.layout.d), reads localManager.targetLocale as a property, and observes surveyViewModel.stepLiveData and answerLiveData. None of these match the names the layout, LocaleManager and SurveyViewModel now expose. The date step of a survey should compile again and behave as before: month-first dates for English, day-first for other locales, and restoring a previously submitted answer.

Right now the fragment passes R.layout.d to its Hilt base and builds its lazy dateFormat from localManager.targetLocale. In observeLiveData it listens to surveyViewModel.stepLiveData for the current step and to answerLiveData for the submitted answer, which it forwards to dateViewModel.onSubmittedAnswer. The locale manager and the shared survey view model have been standardised on getTargetLocale() and on currentStep and submittedAnswer, so these references no longer resolve. The numeric and radio survey fragments are being moved to the same names. The radio fragment also swaps its unclear layout id for fragment_survey_radio, so the date fragment should point at fragment_survey_date.

I am only renaming references, not changing logic. The English check stays an equality test against Locale.ENGLISH, so the "MM/dd/yyyy" versus "dd/MM/yyyy" choice is unchanged, and the null-step and no-date-input early returns stay as they are. I could add a property alias on LocaleManager or SurveyViewModel to avoid touching callers, but that would keep two names alive across the module. I still need to check that the binding class used here matches fragment_survey_date's view ids. A test should confirm that an English target locale yields month-first formatting and any other yields day-first. It should also confirm that a value emitted on submittedAnswer reaches onSubmittedAnswer.